The filter-on-map screen's fragment no longer builds. It extends the plain, non-generic base fragment, but it still calls presenter methods as if `presenter` were typed as its own presenter. Those calls are `clearFilters`, `openDateDialog`, `setRadius`, `setReasons`, `setResults`, `search` and `addAddress`. The map preview also calls a map-URL helper under a name that no longer matches. The screen must compile again and behave exactly as before: same filters sent, same radius rules, same date dialogs and the same map preview. The sibling filter, report and push-settings screens are being brought in line the same way.

`FilterMapFragment` declares itself as `BaseFragment(), FilterMapView`, so the base class gives it no type argument. The `presenter` it inherits is therefore probably typed as some general base presenter. Every call site still does `presenter?.clearFilters()`, `presenter?.setRadius(...)`, `presenter?.search()` and so on, and those methods exist only on `FilterMapPresenter`. None of them resolve. In `initAddress`, the preview image loads from `getMapUrl(lat, lng)`. The helper that exists now is probably named `getMapImage`, so that call breaks too. The same mismatch shows up in the neighbouring fragments. `SettingPushFragment` still writes `BaseFragment<SettingPushPresenter>`, and `FilterFragment` reads `idsSelected` as a property where the adapter exposes `getIdsSelected()`.

I could make `BaseFragment` generic again, or add a typed `presenter` getter in each fragment. The other fragments being fixed alongside this one all use an inline nullable cast instead: `(presenter as XPresenter?)?.method(...)`. I'll do the same here so the screens stay consistent and the base class is left alone. I'm choosing `as FilterMapPresenter?` over `as?` on purpose. A null presenter still means a quiet no-op through the safe call. A presenter of the wrong type, though, should fail loudly rather than make every button silently do nothing.

Behaviour has to stay exactly as it is. The seek bar keeps sending `progress` only while `cnbRadius` is checked and `null` otherwise, and the checkbox listener keeps sending `sbRadius?.progress` or `null`. The reason and result adapters keep sending the full selected-id list on each click, falling back to an empty `arrayListOf()` when the adapter is missing. Both date buttons still return early from the listener when `activity` is null, before `openDateDialog` is called. `addAddress` still updates the presenter first and then calls `initAddress`, so the label and preview refresh straight away. The preview remains `View.GONE` unless both `lat` and `lng` are non-null. I need to check that `getMapImage` accepts the same nullable pair and returns something `loadImage` takes. Setting the seek bar's progress during init fires `onProgressChanged`, which now goes through the cast. That is harmless as long as the presenter is either null or of the right type at that point, but I should check when the presenter is attached relative to `initListeners`.

Beyond this file, `FilterFragment`, `ReportFragment` and `SettingPushFragment` get the same cast treatment. `SettingPushFragment` also drops its type argument. `FilterFragment` switches to `getIdsSelected()`. Other fragments not touched here probably need a look for the same pattern before the module builds.

A test should attach a mocked `FilterMapPresenter`. Toggling the radius checkbox should produce `setRadius(null)` when unchecked and the current progress when checked. Clicking clear and search should hit `clearFilters` and `search`. `addAddress` with one null coordinate should hide the preview, and with both coordinates set it should show the preview and load the image. One more case should confirm that clicks with a null presenter do not crash.